The dynamic-editing screens (content, goods name, item number, group setting) and their view bindings look up view ids through `R.ViewIds.*` and `com.briralia.handshop.R.ViewIds.*`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the module will not build. Every view-id reference in these activities and their binding classes needs to point at the real generated id constants. The screens should then compile and bind the same views they are meant to.

In `DynamicContentActivity`, the `@BindView` fields (editContent, btnDelete, tvWhoCanSee, btnRightTxt, layoutWhoCanSee, txtTitle) and the `case` labels in `onClick` use `R.ViewIds.<name>`. Three of them are qualified with `com.briralia.handshop.R`. Android generates ids as `R.id.<name>`, so `ViewIds` is not a real nested class. That means the code does not compile, and the switch cases can't be constant expressions either. The fix is to use `R.id`, and each reference has to keep the R class it already names. The handshop-qualified ones must stay handshop-qualified. Otherwise I could pick up a different id from the local R, or fail to find one at all. The binding classes note that tvWhoCanSee and layoutWhoCanSee come from the handshop R, so I keep that split.

I won't add an alias or wrapper class called `ViewIds`. It would add indirection over generated constants, and `case` labels need compile-time constants anyway, so plain `R.id` is the direct answer. The same rename has to happen in the sibling activities: `DynamicGoodsNameActivity`, `DynamicItemNumberActivity`, and `DynamicGroupSettingActivity`. In that last one it covers `@OnClick`, the switch, the `findViewById` calls in the dialog, and the adapter's `setText` and `getCkeckImageViewInfo`. It also covers the `_ViewBinding` classes, whose `findRequiredViewAsType` calls must match the annotations. Other files probably need the same treatment, so I should search the project for any leftover `ViewIds`.

Behaviour must not change. Delete still returns RESULT_OK with `isDelete`, and an empty remark still shows a toast. A test should confirm that the module compiles, and that each bound field resolves to a view of the declared type when the layout is inflated. Click routing for btnDelete, btn_right_txt, and layoutWhoCanSee should reach its own branch.